Writing a composable node's composite key hash goes through several different helpers, depending on the screen. Some use `CompositeKeyUpdater.update`, some `ComposeHelper.applyKeyHash`, some `CompositionKeys.setCompoundKeyHash`, and some an unclearly named `A.e_2.v`. All of them do the same job. I want every screen, including the crypto status card, to share one clearly named entry point. Then the behaviour can be maintained in one place and readers can see what the call does.

In this card, each of the two layout blocks resolves `ComposeUiNodeSetters.SetCompositeKeyHash`. It then calls `CompositeKeyUpdater.update(keyHash, composer, keyHash, setKeyHash)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash under `Intrinsics.areEqual`. Other screens wrap the same step in their own helpers under different names. That is why the same operation is hard to recognise and to keep consistent.

I am pointing every call site at the shared `app.compat.ComposeUpdater.updateCompositeKeyHash` and keeping the existing argument order: the hash, the composer, the hash again, and the setter. I am not inlining the remember-and-apply logic at each site. That would copy it many times, and it is exactly the duplication this work is meant to remove.

The guard around each call stays as it is. The write still happens only on insertion or when the remembered value differs, so unchanged recompositions still skip the setter. In this file I replace the `helpers.CompositeKeyUpdater` import and update both call sites. The other screens get the same swap, and some of them need a new import. I also need to check whether the old helper classes still have callers before deleting them.

A test should check two things. On first composition the setter is called with the hash. On a recomposition with an unchanged hash it is not called. Probably a regression test on one screen is enough, as long as the new method behaves the same as the old helpers.